The live room's check-in popup view model, LiveCheckinPopupView, declares its open properties (mode, summary texts, progress hint, progress nodes, task list, summary card and primary button text and disabled flag) with no initial values. The model needs to build cleanly and always hold the caller's values from the moment it exists, so the check-in popup can be shown reliably.

Every open var in LiveCheckinPopupView is declared bare and gets its value only from assignments in the init block. For open properties, relying on init-block assignments sits badly with Kotlin's initialization checks, and the compiler probably rejects or warns about these declarations. I will give each declaration an initializer taken from the constructor parameter of the same name. Making the fields final or abstract would also satisfy the check, but it would break the open-class pattern the UTS types use and the Gson-style deserialization those types depend on.

The existing init block still assigns the same values, so running it again changes nothing. The JsonNotNull annotations stay where they are. summaryCard stays nullable and defaults to null when no card is passed, and primaryButtonDisabled keeps its false default. A test should build the view with and without a summary card and check that every field holds the value passed in. It should also check that summaryCard is null when no card is given.